Ad and action positions are spread over several separate types (a top-level EntryPoint, AdPosition, ActionType, ServiceType.AdArea, AdType and others), so callers pick different names for the same idea. These should be unified under one nested type in CardAndRegionConfig. The grid header API should also be brought in line with the list-style naming, so this fragment keeps compiling.

MoreFragment imports the top-level com.ct.client.communication.EntryPoint for its ad request. It also attaches its header to the StaggeredGridView through setHeaderView. The entry-point constants are being moved into a single nested type, CardAndRegionConfig.EntryPoint. That replaces the scattered AdPosition, ActionType, ServiceType.AdArea and AdType holders used elsewhere. So this file's import has to point at the nested type. The constant references in the body should stay as they are, because they are qualified as EntryPoint. I only need to check that every constant this fragment uses exists on the new type.

The grid's header method becomes addHeaderView, matching ListView naming. HomeStaggeredSection switches the same way. I call it once with the same header before setAdapter, which keeps the current ordering. Whether addHeaderView allows several headers is probably fine here, since only one is added. A test should confirm that the header still renders above the items, and that the ad query still sends the same entry-point value as before.